The shell activity has no way to learn from its activity view model when sign-in events arrive, when an error should end the session, or which error text it last showed. Without these it cannot show its sign-in overlay, sign out on a session-ending error, or keep the current error text.

Today `ActivityViewModel` exposes only `activityEvents`, a `MutableSharedFlow<ActivityEvent>`, and `pendingActions`, an `ActionQueue` of `UiState.Success<Unit>`. Its init block launches a coroutine in `viewModelScope`. Routing the three new needs through `activityEvents` would mix overlay triggers, sign-out triggers and display text in one stream. Each need also wants different delivery, so I give each its own member.

Sign-in events only drive an overlay while they arrive, so a plain `MutableSharedFlow<Unit>` with no replay fits. An emission with no collector is simply dropped. Session errors must not be lost, because a missed one means the shell never signs out. `ActionQueue` buffers items in an unlimited channel until an observer takes them, so it suits them. Because it is a channel, each error goes to one observer, not all of them. The last error text is state, not an event, so a `MutableStateFlow<String?>` starting at null holds it; this needs the `MutableStateFlow` import. The shell activity probably still needs to collect all three.

Tests should check three things. A session error pushed before anyone observes still reaches a later observer. The error text starts null and keeps only the latest value. A sign-in event emitted with no collector is not replayed.